The TestFlight SDK the app builds against has moved its TestFlight class from the com.quanovel.lib package to com.quanovel.core, and checkpoint reporting now goes through a different method. Every screen still uses the old import and call, so the app no longer compiles. Screen checkpoints should keep reaching TestFlight under the same screen names.

TermsAcceptanceActivity imports com.quanovel.lib.TestFlight and, in onStart, reports the screen with TestFlight.passCheckpoint("TermsAcceptance") right after AnalyticsTracker.trackScreen. The updated library exposes the class as com.quanovel.core.TestFlight, and its checkpoint call is logCheckpoint. Here I only need to change the import and the method name. The label "TermsAcceptance" and the analytics call stay exactly as they are, so reports keep matching across versions.

The same edit applies to every other activity that reports a checkpoint. That includes TermsOfUse, Tutorial, Settings, VisitOurWebsite, ReminderDialog, ShoppingList, Welcome and ProductSearchProductLookup. ReminderActivity also calls TestFlight.takeOff, so I will read its app token from a string resource instead of the literal placeholder. That needs a testflight_app_token entry added to the strings file. I should search the whole project for any remaining com.quanovel.lib references. Some files probably have other type changes in flight, so I need to check that they still compile. A clean build is the real check, along with a quick run confirming each screen still logs its checkpoint under its existing name.